When no menstruation record survives the dr filter, the code that stores the most recent period start in PeriodDataUtils crashes, because it reads the first element of an empty list. It should do nothing in that case and leave the stored date as it is.

In both places where PeriodDataUtils collects the first days of each period into list5, the code logs the list, sorts it in reverse (newest first, since the dates are "yyyy-MM-dd" strings) and passes list5.get(0) to HawaApp.userPrefs.setRecentlyMenstruation1. The existing comment already admits that get(0) throws if no record passes the dr filter. That can happen for a new user or one whose records are all filtered out, and the resulting IndexOutOfBoundsException aborts the whole routine.

I'll return early when list5 is empty, in both copies of the logic, just before the sort, and update the comment to say nothing is stored. The alternatives would be to write an empty or default value into the prefs, or to wrap the block in a try/catch. I avoid the first because it would wipe a valid earlier date. I avoid the second because it would hide other errors.

Returning early also skips whatever follows the sort and store in each block, so I should check that nothing after it depends on running. A test should feed records that all fail the dr filter, then assert there is no exception and that the recent-menstruation preference is unchanged.